The activity setup code in CallCuteTomActivity, and in several sibling activities, casts every view it looks up: `(TextView)`, `(CircleButton)`, `(RelativeLayout)`. With the current SDK and support libraries these casts are redundant, because the view lookup is generic and infers the type from the field. They add noise, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly without the casts. The screen's behaviour must stay exactly the same: the same views, visibility, texts and click listeners.

In onCreate, CallCuteTomActivity fetches each widget with findViewById and casts it to the field's type. Two RelativeLayouts toggle between the incoming-call and in-call panels. Three CircleButtons get `this` as their click listener. Several TextViews are filled from the "MyPref" shared preferences under the "name" and "num" keys. Since findViewById became generic, the assignment target fixes the return type, so every one of these casts is redundant.

The fix is to drop each cast and leave the assignment as a plain findViewById call. I am doing this rather than moving to view binding or a helper that looks up views. Either of those would touch the layouts and field declarations, which is far more than a warning cleanup calls for. Type inference only works because each result goes straight into a typed field. I should confirm that every field is declared with its concrete type, such as CircleButton or TextView, and not as View. If any field were typed View, a later call like setText would stop compiling without its cast. The existing setText and setOnClickListener calls suggest the types are correct, but I still need to check the declarations.

The same pattern appears in CallAngryTomActivity, CallAndChatActivityTom and ChatActivityTom, so I will apply it there too for consistency. That includes Dialog.findViewById, which is also generic, and the local AdView variable. No runtime behaviour should change: an erased generic still performs a checkcast at the assignment, so a mismatched ID fails at the same point. No new test is needed. The project compiling cleanly and the call screen still switching panels and showing the stored name and number are enough.